The screen tests each carry their own copy of the same setup and checks: making a record folder of empty videos, and asserting which screen was started next. The copies drift apart and make the tests long. Have all the screen tests share one set of steps, so they stay consistent and short.

In EditRecordActivityTest, the clearing test builds the /convRecord folder by hand under n_2.b() and touches three videoN.mp4 files. HomeActivityTest has a private records helper that does the same thing. The check for the next screen also repeats in many places: read shadowOf(activity).getNextStartedActivity() and compare the class name. PlayLocationActivityTest has its own text and icon helpers and its own polling loop. I'm moving all of this into one shared Ui class in flc.ast.activity. Ui.records returns the folder, so the later getParent comparison still has something to compare against. Ui.started waits on the application shadow's started-activity queue instead of the activity's, which also covers screens that are started after background work finishes.

In this test, the folder setup becomes Ui.records("/convRecord", 3), and the PlayActivity check becomes Ui.started(PlayActivity.class). That lets me drop the n_2 import here. The test still has to prove three things: the grid shows three items, clicking the first one points PlayActivity.videoPlayUrl into that folder, and clear empties the folder.